A scalar global variable of the time-of-day type always fails its validity check. The value it gets back is a plain time of day, but the check expects a HecTime, so a valid value like 930 with limits 0800 to 1700 is reported as "not a HecTime". Time-of-day variables should be checked as times of day. A value inside the limits should pass. One past the maximum, such as 1830, should get the usual "greater than the maximum" message, and the same goes for the minimum and the selection list. Date, date-and-time and seasonal-date variables should keep working as they do now.

In hasValidValue, TIME is grouped with DATE, DATEANDTIME and SEASONAL_DATE under the HecTime branch. That branch rejects anything that is not a HecTime, then casts the min and max limits to HecTime and compares with lessThan. GlobalVariableUtils probably converts TIME strings to java.time.LocalTime, so every TIME value hits the "is not a HecTime" return before any limit is looked at. A time of day with no date has no sensible HecTime form, so forcing it back into HecTime would be the wrong direction.

I'll give TIME its own branch ahead of the HecTime one. It requires a LocalTime and returns a "not a time of day" message otherwise. It compares against the limits with isBefore and isAfter, and it reuses the existing "less than the minimum" and "greater than the maximum" wording so callers and tests can match on it. TIME then comes out of the HecTime condition, and the comment there should say three data types instead of four. I'll only compare against a limit when getMinLimit or getMaxLimit really is a LocalTime, so a limit left in some other form is skipped rather than throwing a ClassCastException. Whether limits set from strings like "0800" come back as LocalTime needs a look in the limit setters. For the selection list I pass String.valueOf(time) to selectionListError. That gives the LocalTime's own string form, which may not match how list entries are stored, so that is worth checking too.

Other files change with this, and this class has to follow them. The interface probably no longer declares setValue, so its @Override has to go. The copy method is now named copyVariable rather than cloneGlobalVariable. It still goes through clone() so the selection list is copied, not shared.

A test should build a network and a SCALAR variable with data type TIME and limits 0800 and 1700. A value of 930 should give no error, and 1830 should give a message containing "greater than the maximum". The existing integer-limit checks should keep passing, and setValue on an input should still leave the value unchanged.